Choice rows on the settings screen do nothing when tapped. A tap should open the row's dialog, which lists the options with the current one marked, so the user can pick a different value. Without this, those settings cannot be changed from the screen.

Right now si2 is a small dismissal callback chosen by kind. Kinds 1 and 3 set their state to false, which hides the folder dialog and the add dialog. Per the class comment, kind 2 closes the song menu and kind 4 drops the pending playlist. Any other kind falls through to default and does nothing. The settings choice row needs a tap action that makes its dialog visible. The dialog content in o33 and its dismiss in n33 both set the same k12 back to false, so the open action only has to set it to true. I'm adding kind 29 to si2 rather than writing another tiny class. It fits the existing switch-on-kind pattern, with one case setting Boolean.TRUE. The comment also needs updating, since the class no longer only clears state.

The existing cases have to keep their behaviour, and kind 29 must break so it doesn't fall into default. The row's composable probably needs to build si2 with kind 29 and the row's visibility state, which is worth checking. A test should tap a choice row and confirm the dialog appears with the selected option marked. Picking another option should hide the dialog and pass that index to onSelected.